When the WebSocket service loads its settings and a key is missing (port, flash policy port, socket timeout, or max frame size), it writes a default into the settings map so it gets persisted. It does not put that default into the service's own field, though. On a fresh or partial configuration the running service therefore uses whatever the field already held rather than the documented default, at least until the next load. Missing settings should take effect with their default values immediately, the same as the values that get stored.

In load(), each setting follows the same shape. If the key is present, its value is parsed or cast and assigned to the field: port and flashPort come from Integer.parseInt on a string, and socketTimeOut and maxFrameSize come from a Number's intValue(). If the key is absent, the else branch only calls websocket_settings.put with a default. The field keeps its prior value, which is probably Java's zero or whatever an earlier load left there. So the persisted configuration and the live state disagree on the very run where the defaults get filled in.

The fix is to assign the field in each else branch alongside the put. I use DEFAULT_PORT, DEFAULT_SOCKET_TIME_OUT and DEFAULT_MAX_FRAME_SIZE where those constants exist. The flash policy port has no constant here, so it gets 1243, which matches the string already written to the map. The port branch still puts the literal "8575". I should confirm that DEFAULT_PORT is 8575 so the field and the stored value agree, although that literal is outside what I'm touching.

I could instead re-read the map after filling it in. That would mean a second parse of values I already know, so direct assignment is simpler. The bindAddress and fallback flags follow their own paths and probably deserve a look for the same gap. The javadoc needs to say that defaults now land in both the field and the map. A test should load from an empty settings map and check that every field equals its default and every default appears in the map. It should also load with explicit values to confirm those still win.